Binding a WeChat account from the third-party binding screen no longer compiles. The bind call it makes has renamed its WeChat nickname and avatar parameters. The screen still passes them under the old names. The bind flow needs to send the same values again: the role's saved nickname and avatar in one branch, WeChat's returned profile in the other.

ThirdBindActivity makes the bind request in two places. Both pass the user's phone (or an empty string) and the WeChat unionid positionally, then name the remaining two arguments `nickname` and `avatar`. In the first place, those values come from AppManager.mUser's workerInfo or employerInfo, depending on whether mUserType is RoleEnum.WORKER. In the second, they come from the fetched WeChat profile: its `nickname` and `headimgurl`, each falling back to "". The callee's parameters are probably now named `wxName` and `wxAvatar`, so the old named arguments no longer resolve.

I will keep named arguments rather than switch to positional ones. The names make it clear which string is which, and they guard against a later reordering. Only the parameter names change. The worker/employer selection and the empty-string fallbacks stay exactly as they are. I still need to check whether any other callers of the bind method use the old names. A useful check is that each branch sends the expected nickname and avatar for both a worker and an employer.